After an alert is opened for editing and the editor is closed, the next alert editor session starts with leftovers from the previous one. The single-alert choice and the ticked state of the two limit criteria carry over. The wanted outcome is that every new edit starts clean. This matters because, for example, the rule page should show only the limits the opened alert actually has.

cleanEditState resets the editor between sessions. It clears isEditMode, selectedAlert and isDirty directly, and it posts empty or default values to most other LiveData: step, cooldown, value texts, name, note and error flags. It never touches useSingleAlert or the firstCriteriaEnabled and secondCriteriaEnabled LiveData. So a "Selected wells" choice, or a ticked Above/Below limit, probably survives into the next alert opened. A rule with only a Below limit could then show Above ticked as well.

I set useSingleAlert to false synchronously, the same way the other plain fields are reset. I post false to both criteria flags, matching the rest of the LiveData. Because those are posted, code that reads them right after this call still sees the old values. Because useSingleAlert is set at once rather than posted, I extend the doc comment to list it among the fields reset at once. Tests should check that the rule page for a multi-well edit shows only the alert's own limit ticked.